The EglConfigChooser constructor carries its own inline copy of the code that adds the ES2 renderable-type attribute pair to a config spec, while the class already has a helper that does the same thing. Two copies can drift apart and give different specs. The constructor should produce the same spec it does now, built by one shared piece of logic, with its explanatory comments kept.

Today the constructor checks whether surfaceView.eglContextClientVersion is 2. If it is, it allocates an array two longer than the input, copies all but the trailing EGL_NONE, writes EGL_RENDERABLE_TYPE and EGL14.EGL_OPENGL_ES2_BIT, then ends with EGL_NONE. A little further down, appendEs2Attribs runs the same steps: same length arithmetic, same arraycopy of length-1 elements, same values. It returns configSpec unchanged on an early path, probably when the client version is not 2; I still need to confirm that its condition matches the constructor's check exactly. The inline copy is pure duplication. Only the constructor's copy has the comments explaining the EGL_NONE requirement and the worked example.

I'll have the constructor assign this.configSpec = appendEs2Attribs(configSpec) and move the comments onto the helper's body so they stay with the only copy. The surfaceView assignment stays first because the helper probably reads surfaceView to decide. The edge cases are unchanged. The input must end with EGL_NONE, since that last element is overwritten and never copied. An empty array would make length-1 negative and break the copy. A test should pin down two things. For ES2, a length-5 spec becomes length 7, with the renderable-type pair at index 4 and EGL_NONE at index 6. For any other version, the same spec comes back.